Several fragments, including the feed details screen, pass a bare `0` as the snackbar duration to `SnackbarHelper`. A reader cannot tell which length that means. The calls should state the intended duration by name, with the on-screen timing kept as it is today.

In this fragment, `showToast` and `retry` call `SnackbarHelper.createStyledSnackbar` and `createStyledSnackbarRes` with a literal `0` as the last argument. `showToast` first falls back to the `api_unknown_error` text when the message is null, and `retry` shows `lack_of_storage_permission`. The `0` is a magic number: nothing says whether it means long, short or indefinite. In the Material library, `Snackbar.LENGTH_LONG` probably has that same value, so naming it should keep the timing unchanged. I still need to check that constant's value and the helper's parameter type before relying on that.

I could give `SnackbarHelper` a default duration or its own named constant. I prefer the library's `Snackbar.LENGTH_LONG` at each call site, because the duration stays explicit and I avoid redefining something Material already provides. That needs the `Snackbar` import here. The same `0` pattern exists in the photo preview, shoutbox, BMR result, settings, album pager and feed compare fragments, so those change the same way. A test should check that these snackbars use `LENGTH_LONG` and that the null-message fallback text still appears.